The boolean observable fields in our view models and presenters are typed as `bj`. That name says nothing about what the type is, so anyone reading TilePresenter, the ability-assign view models, the ride-share view model or the data-binding classes has to look the type up before they can follow the code. We want this observable-boolean holder to have a descriptive name everywhere it is declared or constructed. Behaviour must stay exactly the same: the same defaults, the same field names and the same bindings.

In TilePresenter, flags such as tileActive, showProgress, communityFindEnabled, showOpenTileApp and isLoading are declared as `bj` and built in the constructor with the no-argument `new bj()`. abilityAssigned is built inline as `new bj(false)`. Other classes, including AbilityAssignViewModel3 and AbilityOptionsViewModel, use `new bj(true)` for flags that start enabled. The type works, but its name tells nothing. Readers such as AbilityHeaderBinding read its value through a field called `a`, which is just as opaque.

I plan a pure rename of the type to ObservableFlag, applied across every declaration and constructor call. I will keep the same constructor arguments, so each flag starts with the same value: no-arg, false or true, whichever it had before. I will not swap these over to the platform ObservableBoolean. Some classes already mix the two, for example isError and showContent, and changing types would alter the binding and change-notification behaviour the generated bindings rely on. That is a larger change than this task calls for. Inner members like `a` stay as they are, so callers such as AbilityHeaderBinding only need their local variable types changed. The field names on the view models also stay the same, so binding layouts should keep resolving.

Every use site has to change in the same step: TilePresenter, CoverTutorialPresenter, AbilityHeaderBinding, the AbilityAssign view models, AbilityOptionsViewModel, RideShareViewModel, and probably other bindings that still need a look. Otherwise the build breaks. The other opaque types, such as `bm` and `ddc`, are left alone. A test should check that each flag's initial value matches what it had before, and that the bindings still receive change notifications when a flag is set.